Converting a native single-side scanning result to Kotlin goes through per-part factory calls, and the calls for the VIZ and barcode parts no longer match the factories those types now expose. The conversion should again build each part correctly so result conversion keeps working.

In the single-side result conversion, each part handle is read from the native pointer, and a 0 handle maps to null before any factory is called. The VIZ part calls VizResult.fromNative and the barcode part calls BarcodeResult.fromNative. Across the result and completeness classes, factory entry points are being renamed or moved: some to fromNativePointer, some to fromNativeHandle, and some onto a companion. The VIZ and barcode calls here probably no longer resolve. I should confirm the exact names on VizResult and BarcodeResult, but they look like VizResult.fromNativePointer and BarcodeResult.companion.fromNative. The unusual lowercase companion accessor is unclear, and I'll check that it actually exists before relying on it.

The fix is to point these two calls at the current factories and leave the null-on-zero guard and the other parts as they are. The MRZ and input-image calls keep fromNative. InputImageResult now provides a static fromNative that delegates to its companion, so that call still works. A test should convert results with each part present and each part absent. It should check that a zero handle gives null and that a non-zero one gives a populated VizResult or BarcodeResult.